The answer module's bridge code no longer agrees on one type for the JavaScript response callback. The bridge view package and the new answer pages use the bridge's current callback type, but the registry that wires up the page handlers still uses the old one. So its handlers and its blank-navigation methods (insert, delete, previous, next) no longer match what the web view and the answer pages expect. The registry should use the same callback type as the rest of the bridge, so the module builds again. Callbacks from the page should reach the answer callbacks and the keyboard actions without conversion.

BridgeRegistry does two jobs, and both touch the response callback. First, it wraps calls into the page: insertBlank, deleteBlank, prevBlank and nextBlank take a callback and pass it straight to webView.callHandler. insertBlank sends the image answer as data, and the other three send "A". Second, it registers named handlers on the BridgeWebView: blank, choice, feedback, playAudio, playVideo, previewVideo, checkFeedback and loadMore. Each is an anonymous BridgeHandler whose handle method takes the page data and a callback. Today all of these are typed as BridgeResponseCallback, which is imported from the bridgeview package.

The problem is that the rest of the bridge has moved to ResponseCallback in that same package. XdAnswerPageActivity and AnswerActivity both import it, and XdAnswerPageActivity is the caller of these registry methods and an implementer of XdAnswerCallback. If BridgeHandler.handle now declares ResponseCallback, which is probably the case, every @Override here fails to compile. The four blank methods would also be called with an argument of the wrong type. The fix is to use ResponseCallback throughout the registry: in the import, in the four method signatures, and in every handle override.

I could keep the old type and add an adapter that turns one callback into the other. That would mean wrapping in each handler, and then again in every caller of the blank methods. Several handlers do not just hold the callback either. feedback, playAudio, checkFeedback and loadMore hand callback1 straight to XdAnswerCallback, so the page's reply goes back through whatever the activity calls later. A wrapper in the middle adds a layer that does nothing. One type shared across the bridge is simpler and matches what the activities already import.

The bodies of the handlers do not need to change. blank and choice still parse the data into XdUserAnswer, with the same odd gson instanceof check before calling NBSGsonInstrumentation. loadMore still parses into XdLoadMoreDetail. playVideo and previewVideo still ignore the callback and pass only the data. feedback still ignores the data and passes only the callback. injectBlank passes null as the callback, and null fits either type, so it needs no attention.

Some work sits outside this class. XdAnswerCallback's methods that receive the callback, onFeedback, onPlayAudio, onCheckFeedback and the load-more method, must declare ResponseCallback as well, or the forwarding calls here will not compile. I still need to look at that interface and at each implementer. I also need to confirm that BridgeWebView.callHandler and registerHandler take the new type. And I should search the module for any remaining references to BridgeResponseCallback, such as the custom keyboard path that calls insertBlank and deleteBlank, so no caller is left on the old name.

Mostly this is a compile-level change, so the first check is that the module builds. Beyond that, a test should confirm that each registered handler forwards the exact callback instance it receives to the matching XdAnswerCallback method, for feedback, playAudio and checkFeedback. It should also confirm that playVideo and previewVideo pass only the data. For the outgoing calls, a test should confirm that insertBlank calls callHandler with "insertBlank", the image answer and the same callback, and that deleteBlank, prevBlank and nextBlank each send "A" with the callback they were given.